The touch ripple on the animated transition view misbehaves: on small views it can keep animating without ever finishing, and the view keeps redrawing itself even when no ripple is showing. Each ripple should grow, fade, reset, and then leave the view idle.

In onDraw, the check that either calls resetRipple once isMaxRadius() holds or calls scheduleRedraw sits after the block that draws the ripple circle, so it runs on every draw. Even when no ripple is drawn, each frame posts another one after rippleDelay ms, and the view never goes idle. Moving that check inside the drawing block ties rescheduling to an actual ripple. Then an idle view stops redrawing, and the next touch presumably restarts the cycle; I should confirm the touch path still triggers the first draw.

The second cause is in the setup: radiusStep is (maxRadius - 10) / rippleSteps in integer division. When the child is small or radiusRatio is low, that spread is smaller than rippleSteps and the step becomes 0, or negative only if maxRadius is at least rippleSteps under 10. The radius then never reaches maxRadius, so the ripple reschedules forever. Clamping the step to at least 1 keeps it growing. I leave alphaStep alone. A test should use a small child and check that the ripple resets and that drawing with no active ripple schedules nothing.